The data models, including Transferencia with its bank account fields, mark their JSON key names with an annotation, `b_2` from the `iv` package, whose role is unclear. They should state their key names with Gson's standard `SerializedName` annotation, so that readers and Gson can both rely on how the fields map to JSON.

Right now Transferencia tags bancoConta, bancoCodigo, bancoContaTipo and bancoAgencia with `@field:b_2(...)`, imported from `iv.b_2`. The key strings already match the property names. What a reader cannot tell is whether Gson honors that annotation. Many sibling models in the same package use it too, some as a field target and some bare, with keys like "nome", "documento" and "access_token" that differ from the property names. For those models a missed mapping would matter most.

I'll switch every use to `com.google.gson.annotations.SerializedName`. I'll keep each file's existing `@field:` or bare form and key strings exactly as they are, so only the annotation type changes. Parcelize and the defaults stay untouched. Other files in the package need the same swap. After that, no `iv.b_2` import should remain anywhere in the project, and that still needs a check. A test should round-trip Transferencia and a renamed-key model such as ConsultDocumentResponse through Gson and assert that the keys match the annotated names.